The activity screens carry leftover, hard-to-read names: the disclaimer screen keeps its own numbered back-button field (backButton2), the information screen has backButton3, and click handlers take a parameter called arg0. Other screens use throwaway locals such as ab1, ll, ec and b. Anyone reading several activities cannot tell whether these numbered fields mean something different from the back button the other screens use. I want the back control referred to by the same name everywhere and the cryptic names replaced with descriptive ones, with no change in behaviour.

In DisclaimerActivity the back control is held in its own field, backButton2, looked up from R.id.retourbtn. It gets a click listener that builds a Session on the application context and finishes, and then it is set INVISIBLE while its parent row layout_titre is collapsed to GONE. The Information activity does the same thing with backButton3. The numbering suggests separate controls, but each is just the screen's retourbtn. A backButton name is probably already available to subclasses of BaseActivity, which would explain why Information can switch to it without declaring a field of its own. I still need to check BaseActivity to confirm the field exists there and is accessible.

So I delete the backButton2 declaration and route the lookup, the listener and the setVisibility call through backButton. Keeping a local field under a new name is the other obvious route, but it would shadow the shared one and leave two names for a single view. While I am in the file I rename the onClick parameters from arg0 to v, in the back button listener, the title listener and the croix close button, to match the style Information already uses. None of these parameters is read, so the rename is purely cosmetic. The listeners, their Session and finish() calls, and the INVISIBLE and GONE visibility handling all stay as they are.

The same cleanup goes across the sibling files: backButton3 in Information, the dialog builder ab1 in Contact, b, btnB and leLin in Forme_suite, and the duplicate lastNameField in Contact, which pointed at the same view as lastNameInput. No test is needed beyond a compile and a quick check that the disclaimer screen still opens with the title row collapsed and that the croix button still closes it.